When someone logs in from the hint on the cards list, the answer can arrive while the list is in the background or after it has been re-created, for example by rotation. It should not break anything. When the screen is back, the hint should be hidden and no stale progress dialog should be left on screen.

Today LoginHintFragment, once the background login answers, sends its empty message 0 to the handler and then calls mLoginCallback.onLoginChanged(isLoggedIn) unconditionally. If the list activity is paused or stopped at that point, the host is asked to change its fragments after its state is saved, which it cannot do. Instead I only report the state when the fragment isResumed(). I rely on the host's onPostResume to show the current login state when the screen returns, and that path still needs a check. I prefer this to queueing the result or allowing state loss, because the login state can simply be read again on return. The re-creation case has a second problem. ProgressDialogFragment is restored along with the activity, but no request owns it any more, so nothing dismisses it. When it comes back with a saved state, it dismisses itself with dismissAllowingStateLoss.

The test pins down both paths in AccountTest. In the first, the user submits, the list is paused and stopped, background work finishes, and the list is restarted and resumed; the hint must then be hidden. In the second, the user logs out and submits again, the list is recreated, and background work finishes; after that progress(...) must be null and the hint hidden. I need assertNull for the progress check.